The component placer does not lay out disconnected clusters one at a time. Every pass runs the radial tree layouter over the whole graph, so each cluster is laid out together with all the others. The rectangle recorded for each cluster also does not describe where that cluster's nodes actually ended up. The result is that clusters are packed from wrong extents and offsets, and they can overlap or drift. The placer needs to lay out each cluster on its own, measure the area its nodes really cover, and move every cluster as a whole. It also needs to work with the graph's current layout API.

Here is what the placer does today. It splits the graph into edge sets per cluster and calls `tracker.start()` once. For each component it makes sure the edge layouts exist and then calls `filler.layout(graph)` on the entire graph. The reference node's size comes from `getSize`, and its rectangle from `createNodeRect()`, which is probably a fresh rectangle unrelated to the nodes just placed. After that it drains a node queue with `placeNode(pollNode())`. The later packing step then treats that rectangle as the cluster's extent. It reads the reference node's position with `getLocation`, even though the comment next to it says the top-left corner is derived from the centre and the current size.

I see two faults in that. Nothing hides the other clusters while one of them is laid out, so every pass lays out everything. And the recorded bounds are not the bounds of the cluster's nodes. If `getLocation` returns a corner rather than a centre, which seems likely, then subtracting half the size a second time shifts every cluster by half its reference node.

My plan for the per-cluster pass is as follows. Inside the loop, I track every cluster whose index differs from `i` so it is hidden. Then I call `filler.doLayout(graph)` and immediately call `tracker.restore()`. I measure the cluster with `GraphLayoutUtils.getNodesBounds(graph, clusters[i].cursor()).getBounds()`, so the rectangle covers exactly that cluster's nodes. Once that is in place, the queue-draining loop and `tracker.start()` are no longer needed. I should still check that the tracker works without a start call, and that the `restore()` after the loop does nothing harmful when nothing is tracked at that point. The simpler option the code seems to suggest is to keep laying out the whole graph and slice the bounds afterwards. I reject it, because the layouter would still place each cluster relative to the others, and the radial arrangement would not be per cluster.

The rest of the file moves to the graph's accessor style. Sizes become `new Dimension2(getWidth, getHeight)` and the position becomes `getCenter`, which matches the existing comment. Moving nodes goes through `GraphLayoutUtils.translateNode`. `ensureEdgePoints` stops checking `hasNodeLayout`/`hasEdgeLayout` and adding layouts. Instead it calls `getNodeLayout` and `getEdgePath`, which create missing layouts on first access and leave existing ones alone, so the behaviour stays the same. In the loop that tracks all nodes except the first, I pass `nodes.node()` rather than `nodes.current()`, so the tracker receives a typed node. The earlier lone `nodes.current()` call only reads the current node and discards it, so it can stay.

There are edge cases to consider. With a single cluster, the inner hiding loop tracks nothing, and the whole graph is laid out once. A cluster made of one node has bounds equal to that node's box. The swap in which the reference node temporarily takes the cluster's size while the rectangle stores the node's old size has to survive intact, so that the later restore yields the original node size. I also need to confirm that `doLayout` exists on `RadialTreeLayouter` with this signature. The other layouters are probably being moved to it as well.

A test should build at least two disconnected trees with nodes of different sizes and run the placer. It should then assert that the bounding boxes of the clusters do not intersect. It should check that every node keeps its original width and height, including each reference node. Finally, it should check that the relative positions within a cluster match what a layout of that cluster alone would produce, up to translation.